In the match history list's row binding, the local variable `visiblePlayerRows` is misnamed. It holds the total number of player rows already in the container, and that count includes rows an earlier bind hid with GONE. The name suggests only visible rows are counted, which invites wrong edits to the reuse/hide logic. Rename it so the name says what it holds, with no change in behaviour.

The bind code reads `viewHolder.playersContainer.getChildCount()` into `visiblePlayerRows`. The comment right above it already says the count includes rows hidden by an earlier bind. The loop runs to the larger of `players.size()` and that count. For indices under both, it rebinds the existing child and forces it VISIBLE. For player indices past the count, it appends a new row. For indices past the player list but under the count, it sets the child to GONE. Every one of those comparisons depends on the count covering all children, hidden ones too. The name "visible" contradicts that, and someone could "fix" the count to exclude GONE rows, which would make the code append duplicate rows. I'll rename it to `playerRowCount` and leave the logic alone.

This is a pure rename across the three uses: the loop bound, the rebind check, and the hide check. Behaviour must be unchanged. The useful cases to pin down in a test are the ones the comment describes. With 4 rows and 2 players, rows 2–3 become GONE. With 3 rows and 5 players, 2 rows are added and rows 0–2 are rebound. A rebind after a shrink should reuse the hidden rows and make them visible again, without adding new ones.